The OkHttp-backed data source in our http package compiles against the player library's upstream API through short, unclear identifiers: types such as g, m, o and n, methods called a and b, fields like d and e, and exceptions such as a_2 and m.c. Hardly anyone can read or review it, and the wrong overload of a is easy to call. It should be written against the library's descriptive upstream and util API instead, with the same behaviour for opening, reading, closing, skipping, decryption and error reporting. The code that uses it and its tests should follow suit.

Right now OkHttpDataSource implements an interface called m. It holds a data spec of type g, a listener of type o and a content-type predicate of type n<String>. Its entry points are three methods that are all called a: one opens from a g, one reads into a buffer, and the no-argument one closes. In open it reads dataSpec.d as the position, dataSpec.e as the length, dataSpec.g as the flags, dataSpec.a as the URI and dataSpec.b as the post body. Errors go out as a_2, m.c or b_2. The behaviour itself is sound: it builds a range request, skips bytes when a 200 answers a non-zero position, and initialises the AES cipher at offset 0 or at the position. Only the names are the trouble.

Every one of these names has a readable counterpart in the library's upstream and util packages, so the work is a faithful one-to-one mapping with no redesign. The interface becomes HttpDataSource, g becomes DataSpec, o becomes TransferListener, and n becomes Predicate, called through evaluate. The null checks go through Assertions.checkNotNull. The fields map to position, length, flags, uri and postBody. The listener callbacks become onTransferStart, onBytesTransferred and onTransferEnd, and the three a methods become open, read and close. I could put a thin adapter layer over the opaque names instead, but that would keep two vocabularies alive and would not help RoutingDataSource or EncryptedFileDataSource. Both of those consume the same types and should move the same way.

The mapping has to be exact, because several of the old members share a name. There are two a methods on the listener: a() is the transfer start and a(int) is bytes transferred, while b() is the end. Among the exceptions, a_2 becomes HttpDataSourceException, m.c becomes InvalidResponseCodeException and b_2 becomes InvalidContentTypeException. The two invalid-response exceptions are nested in HttpDataSource, so inside the implementing class they resolve without qualification. Callers such as the test have to write HttpDataSource.InvalidResponseCodeException. Swapping position and length, or start and end, would still compile and quietly break range handling or the event order, so I will check each substitution against how the value is used.

Some things should stay exactly as they are: the cipher offset choice between response code 200 and the position, the bytesToSkip formula, the length precedence (the spec's length first, then contentLength minus the skipped bytes), the gzip flag bit 1, the POST body handling and the cache-control header. I keep the catch of IOException in open, and the other exception catches stay untouched.

Outside this file, RoutingDataSource needs UriDataSource, FileDataSource, AssetDataSource and ContentDataSource. Its open signature lists specific exception types that must map correctly. EncryptedFileDataSource needs the same field renames. I should also probably look at any other implementers of the old interfaces and at any reflection or configuration that names them.

The tests should move to the new names while keeping their assertions. An anonymous TransferListener should record start and end events and add up the transferred bytes. A 404 should surface as InvalidResponseCodeException carrying responseCode 404. A rejecting predicate should raise InvalidContentTypeException, and the content type it saw should match the exception's contentType. After those failures the event log should still be empty, since neither failure reaches onTransferStart. Reads with non-zero positions, explicit lengths, post bodies and the encrypted flag confirm that the field mapping is right.